The PDF viewer's find bar forgets the order of recent searches: after it is recreated, the list no longer shows the newest search first. Copying from a source file that no longer exists also must not damage a file already at the destination.

My guess is that the recent searches are persisted in a form that does not keep order, probably a set in preferences. If so, a fresh FindBar reads them back in arbitrary order, though I still need to check the storage. For the copy, FileOperation.copy probably opens or truncates the destination before it confirms the source can be read. A missing source would then leave an empty or partial file where a good one was. The fix is to store the searches as an ordered list, and to open the source before touching the destination.

The tests should use two separate FindBar instances, because reusing one instance could pass from in-memory state alone. After adding "first" then "second", the second instance should load exactly second, first. For the copy test, the destination should hold known bytes beforehand and still hold them after copying from a missing file. The last boolean argument to copy is unclear, so I pass false and keep the test focused on the destination.